Several generated view-binding classes, including the one for the SPC mall quick banner item, implement an interface named a_2 and look up child views through d_2.b. Both names are unclear. The quick banner binding also never keeps its root view and offers no getRoot, so callers cannot reach the inflated layout through it. These bindings should use the standard AndroidX view-binding contract and child-view lookup so every binding can hand back its root view.

Right now ViewMainSpcMallQuickBannerItemBinding implements a_2, and its bind method finds bannerImg, dim and name with d_2.b. Each lookup is followed by a null check that breaks out of the missingId block. The constructor takes rootView, bannerImg, dim and name but assigns none of them, so the object holds no state at all. The sibling bindings already keep a public final rootView field. This one does not, and none of them declare getRoot. Moving to androidx.viewbinding.ViewBinding brings in getRoot as part of the contract, so every class needs it. For this class that also means adding a rootView field and assigning it in the constructor.

I'm swapping d_2.b for ViewBindings.findChildViewById one for one and keeping the casts and the missingId flow as they are. Rewriting to plain findViewById is an option, but it would drift from the pattern the other bindings follow. I'm declaring getRoot's return type as ConstraintLayout, which is allowed because Java permits covariant returns on an interface method. The same swap has to happen in every binding that still imports m1.a_2 or n2.d_2, and the call sites that refer to a_2 probably need a look too. A test should inflate the layout and check that getRoot returns the same root view passed in. A second test should use a layout that lacks dim or name and confirm bind still fails before construction.